NormalWebActivity2 calls EventBus and the image loader's option builder through unclear single-letter methods that do not match the libraries' public APIs, so the screen cannot be built reliably. It should subscribe and unsubscribe to events and cache shared images using the libraries' normal calls.

Right now onCreate subscribes with EventBus.getDefault().a(this), and onDestroy drops it with d(this). The image branch builds its DisplayImageOptions with .d(true).b(true).d(). From how they are used, these calls mean register, unregister, cacheOnDisk, cacheInMemory and build. The trouble is that d stands for both a boolean setter and the final build call, so the code is hard to read and does not line up with the library methods. I will change each call to its real name and leave the call order alone. That keeps registration in onCreate, unregistration in onDestroy before super.onDestroy(), and the same caching flags.

The same pattern shows up in several other classes: post in place of e, the same builder chain, and ZXing's Result with getText. Those need the same treatment so that the whole build uses one API. A test should check that the activity is registered after onCreate and no longer registered after onDestroy. It should also check that the options passed to loadImage have disk and memory caching turned on.